The order detail screen has no named, view-model-owned way to run the order's payment check. The screen reaches into an unclearly named holder on the order view model for its loading state and payment actions. Payment on this screen should work the way it does at checkout: messages show in the snackbar and a finished payment reloads the order.

Today OrderDetailViewModel exposes only shopClient and detailState on top of CheckoutViewModel3. The customer screen pulls its payment action holder from a field called h, watches its h flow for the action state, and passes the holder to m_2.q. None of that says what it is for. I want the view model to own a PaymentCheckViewModel, wired the way CheckoutViewModel2 wires its own. It runs on viewModelScope and takes toko, checkout and refreshGlobal. It routes messages to showMessage and calls loadAndPublish when a payment completes, so the order refreshes with its new status. I reuse the existing payment view model instead of writing order-specific payment logic. I build it eagerly as a field so its lifetime matches the view model's.

On the screen side, I switch actionHolder to presenter and read its getLoading() for the action state. The scaffold content then comes from CheckoutScreenContent, and ReferralScreensKt.PaymentContent handles the payment sheet. One ordering point needs a look. The field initializer runs before init calls refresh(false), so checkout and refreshGlobal must already be set by then. A test should check that a completed payment triggers loadAndPublish and that its messages reach showMessage.